A game topic's page shows only two tabs, briefs and articles, so there is no way to see the topic's matches from it. The page should also have a matches tab that lists the topic's competitions. Re-tapping that tab should open the calendar to pick a date. Re-tapping the other tabs should not open the calendar, as they have nothing to do with dates.

Today the activity builds two InformationArrayFragment instances, one for briefs and one for articles. It hands two titles and those two fragments to the SlidingTabLayout. It declares a mGameCompetitionFrg field, but nothing ever assigns it. TabSelectListener.onTabReselect fetches that fragment through getGameCompetitionFrg and launches CalendarActivity with the topic name, the picked date and the GOTO_CALENDAR request code whenever the fragment is non-null. It never checks which tab was reselected. So the matches view is simply missing. If I only create the fragment, the listener would start opening the calendar on a re-tap of briefs or articles too.

I construct GameCompetitionFragment with mTopicId next to the other two fragments. I add it as the third page, titled with a new string resource, act_game_category_tab_competition. Its index becomes a public constant, MATCHES_TAB = 2, on the activity. That lets the listener compare the reselected position against a named value instead of a bare number. In onTabReselect the existing null check stays, and the position check is added to it. The new string resource has to exist. A test should open the game topic page from an article's topic tag and confirm the matches tab is there. It should also check that re-tapping a non-matches tab does not start CalendarActivity, while re-tapping the matches tab does.